The withdraw method list and its sibling adapters still drive the method button through setter calls that pass an explicit animation flag, and they format fee amounts through free-standing helper calls. These call sites should match the shared button and number-formatting API the rest of the project is moving to, so the adapters compile against it and read consistently. What each row shows must not change: the checked state for the selected row, icon, name, enabled flag, and fee text.

In the withdraw adapter, the bind logic finds the item's position with indexOf and checks the button when it equals selectedItemPosition, passing anim = false. It sets the name with setPrimaryText and enables the button from isWithdrawEnabled, with null counting as disabled. It builds the secondary text from a when over the fee rate and fee amount, both defaulting to 0.0. There are four branches: rate and amount, rate only, amount only, and the no-fee string. The rate is multiplied by 100 and wrapped in a free formatMaxPrecision call. The deposit, channels and wallet adapters use the same free-function style for formatting.

I am moving these calls to the receiver form. The button takes primaryText and secondaryText as property assignments and setIsChecked with only the boolean. Formatting becomes (rate * 100).formatMaxPrecision() and value.format(precision). I am not keeping local wrappers that mimic the old signatures, because that would leave two styles side by side. The deposit adapter gets the same treatment in the same pass. One thing I still need to check is what setIsChecked does by default about animation. The old calls switched it off explicitly, and a recycled row should not animate on bind. If the default animates, I have to deal with it in the button rather than here.

The fee branches keep their conditions and the ?: 0.0 defaults, so the strings should come out exactly as before. A test should bind items for each of the four fee cases and assert the exact secondary text, for example that a rate of 0.015 shows as 1.5%. It should also check that only the row at selectedItemPosition is checked, and that a null isWithdrawEnabled leaves the button disabled.